When the driver name or vehicle ID filter is an empty string built at run time, for example read from a request, the GPS search treats it as a real filter. It then matches nothing instead of leaving the search open. An empty filter should return every record, in both the filtered list and the searched XML output.

In GPSTest, both getAllGPS and getSearchedGPS test search_driverName and search_vehicleID with != "". That compares references, not content. A literal "" is interned, so the existing tests pass. An empty string that comes from parsing or from new String("") is a different object, though. The condition then holds, and equals is checked against each row's name, so every row is rejected. I'll switch both places to !"".equals(...). That handles null without throwing, and null keeps its current path: getAllGPS matches no row, and getSearchedGPS still dereferences it. I could call isEmpty(), but that would throw on null before the existing null check runs.

The tests in GPSQueriesTest should build the filters with new String("") so that a reference check can't pass by accident. With the time bounds at 0, getAllGPS should return all 5 fixture records. getSearchedGPS should emit 5 gps elements.